The app's global settings holder lives in a misleading package (androidx.activity) as a class named `n`, with one-letter accessors like h(), f(), g(), l(). Callers such as the publication model can't tell what they read. Give it a descriptive home and names.

Today the publication model decides which folders to keep by calling n.h(): a result of 1 means "dev" folders are kept, anything else means "prod". Judging by the doc comment on h(), it is the build mode read from the psc_mode setting, defaulting to 2. The name tells a reader nothing, and the class sitting under androidx.activity suggests it belongs to the AndroidX library when it is really our own globals holder. The same opaque calls show up in the project-folder activity, LocalPublication, the V8 manager and the channel hub. One local variable is even called "orientation", which shows how easy these calls are to misread.

I am moving the class to app.config as AppGlobals and giving every member a descriptive name: getBuildMode, getApplication, getPackageName, isUserMode, crossedAngle and passedMarker. The fields get matching names too. I am not adding wrappers or leaving the old class in place, because a parallel alias would keep the confusion alive.

Every caller has to switch over, including the fully qualified androidx.activity.n references in LocalPublication and PSCV8Manager. The comments that spell out n.h() and n.l() need updating as well. Other callers probably exist in files I haven't touched yet, so a full search for androidx.activity.n is needed. Behaviour must stay identical, so a test should pin that build mode 1 keeps the "dev" folders and any other value keeps the "prod" folders.